Every build logs full HTTP request and response bodies through the shared OkHttp client. These bodies carry device ids, tokens and whatever the user sends, so they end up in logcat even in release builds. Full body logging should happen only in debuggable builds.

Today ApiClient builds its single shared httpClient lazily inside a synchronized block. It adds an HttpLoggingInterceptor with its level fixed at BODY, so every build writes full request and response bodies to the log. That includes the device ids, tokens and user input in those bodies. I want the level picked once, at build time of the client. I'll read FLAG_DEBUGGABLE from JiSuApplication.instance.applicationInfo and choose BODY when it is set and NONE otherwise. I'm choosing the runtime flag over a BuildConfig.DEBUG check because it follows whatever the installed package actually declares, and because this file can reach the application instance right away.

Turning the interceptor off is not enough. SignInterceptor logs the sorted parameter map, and SignErrorInterceptor logs the raw response string. I'll guard both with Log.isLoggable on their tags at DEBUG. Other direct logging of bodies probably still needs a look. A test should confirm that a non-debuggable package gets level NONE and a debuggable one gets BODY.